Screen-view tracking in the Compose screens is done through several differently named helpers that live in different packages (TrackScreenView, TrackPageView, util.TrackScreen). Every screen should record its view through one shared tracking call so events are consistent and easy to find and maintain.

Right now InboxScreen calls TrackScreenView("inbox") from app.util inside renderContent. Other fragments use TrackPageView from app.util, and AssortmentFragment imports TrackScreen from a bare util package. These are three names for what is probably one job: recording a named screen view when the content is composed. The point is to move every call site onto a single TrackScreen in app.tracking. Keeping the existing string names ("inbox", "ralvirex", "ralvirex_social") unchanged means analytics continue to see the same event identifiers.

For this file the work is small. I swap the import and rename the call, and the argument stays "inbox". I still need to check that app.tracking.TrackScreen takes a single string and fires once per composition, the way the old helper probably did, and that no callers of the old helpers remain before anything is deleted. A test should confirm that composing InboxScreen records exactly one view named "inbox".